The chat item row binder only accepts the group-info adapter, yet chat rows are drawn by the chat list's adapter. The binder should accept the chat list adapter instead, so the chat list can bind its item rows without depending on the group-info adapter.

Right now ChatItemHolder's bindView takes a ChatGroupInfoAdapter. That type comes from the binder interface it implements, so every row kind is tied to the group-info screen's adapter even though the rows belong to the chat list. The fix is to retype the adapter parameter as ChatListAdapter and swap the import. It has to happen together with the interface and the sibling holders, SystemMessageHolder and ChatMessageHolder, since they share the same bindView signature. A cast or a wrapper would leave the wrong dependency in place. The body of this method does not need to change.

The existing guard stays as it is: the cast of parent.getTag() to ChatItemHolder only works when the tag is the holder made by createHolder. Callers that pass a ChatGroupInfoAdapter will probably stop compiling, so they need a look. A test should bind an item row through ChatListAdapter and check that the views are filled from the row's ChatValue.